The audio cover-art loader in MediaGlideModule is hard to read. It compares the SDK level against a bare 29, names its loop variable "ncoverName", and calls the caught throwable "th". This is one part of a wider readability pass across the app. The wanted outcome is code whose intent is obvious at a glance, with exactly the same loading and failure behaviour as today.

The fetcher chooses how to open the audio by checking `Build.VERSION.SDK_INT >= 29`. On that branch it builds a MediaStore content URI from `model.id`. Otherwise it falls back to the raw file path. It then scans `coverFileNames` next to the file, and any throwable is turned into `onLoadFailed` with only the original message kept. I plan to write the check as `Build.VERSION_CODES.Q`. That constant is 29, so the comparison and its `>=` bound stay exactly as they are, and the comment about API 29 still reads correctly. I'll rename the loop variable to `coverName` and the caught throwable to `error`. This matches the `error` name I'm using in DialogShowListener, where the throwable is actually used. Elsewhere I'm switching unused catch variables to `ignored`, but here the exception's message is read, so `ignored` would mislead.

Nothing observable changes. The order of the candidate files, the null-parent case, the fallback exception text and the `finally` release all stay untouched. For that reason I'm not adding new tests. The existing ones, or a quick check that a file with no embedded or side-by-side cover still reports "not cover art for audio", should show identical behaviour.